The orientation helper in AdCacheManager compares display rotation against bare integers 0 through 3 and depends on a doc comment to say which Surface rotation each number means. The flag that records whether rotation agrees with the configured orientation also has a name that hides its purpose. The method is hard to read and easy to get wrong when someone edits it. Please make the rotation checks read in terms of the platform's named rotation values and give the flag a name that says what it tests. The strings returned for every case must stay the same.

Right now getCurrentOrientationDetailed reads the configuration orientation and the rotation from getRotation. It then works out a boolean, rotationAllowedForBothPortraitLandscape. That flag is true when the configuration is portrait and rotation is 0 or 2, or when it is landscape and rotation is 1 or 3. If the flag is true, rotation maps directly to "portrait", "landscape", "reverse-portrait" or "reverse-landscape". If it is false, the mapping shifts on the assumption that the device's natural orientation is landscape. Any value outside that range falls through to "portrait". The logic is fine. The trouble is that everything is written with magic numbers, and the Javadoc has to list that 0 means ROTATION_0, 1 means ROTATION_90, and so on.

The need is readability and safety, not behaviour. The Android constants Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 carry exactly those values, so replacing the literals with them leaves the code doing the same thing. I'll import android.view.Surface and use the constants in the flag, in both mapping branches and in getRotation's default, which is currently a bare 0. Once the constants name themselves, the Javadoc table that decodes them adds nothing, so I'll drop it. I'll also reword the inline comments: the example in the first branch, the fallback comment that says "outside 0 to 3", and the note in getRotation about the failure default. That way no comment still talks in raw numbers. I'll rename the flag to rotationMatchesOrientation, since that is what it checks and what the comment above it already says.

I could restructure this as a switch over rotation, or build a lookup table keyed by natural orientation. Either would be a larger rewrite with more chance of changing an edge case. Keeping the if-chains and only swapping names makes the edit easy to review as behaviour-neutral.

Edge cases stay as they are. The fallback "portrait" is still reachable only when rotation is none of the four constants. getRotation still starts from ROTATION_0 on failure or when no default display exists, so the result then follows the configured orientation. A configuration that is neither portrait nor landscape still makes the flag false and goes through the shifted branch. I'm not changing that here. Nothing outside this class should need to change, because the method signature and return strings are untouched.

A test should pin down the full mapping. For a portrait configuration, rotations 0 and 180 give "portrait" and "reverse-portrait", while 90 and 270 give "portrait" and "reverse-portrait" through the shifted branch. For a landscape configuration, 90 and 270 give "landscape" and "reverse-landscape", while 0 and 180 give "landscape" and "reverse-landscape". That confirms the rename and the constant swap leave every output unchanged.